The TangPoetryActivity title bar setup calls QMUI and helper code through short, unreadable names such as `u`, `p` and `e_2.b`. This makes the screen hard to read and maintain. It should use the library's real, descriptive APIs, matching the other activities being cleaned up the same way.

TangPoetryActivity currently sets up its QMUITopBarLayout by calling `u("唐诗")` to get a QMUIQQFaceView title, then sizes it with `e_2.b(24)` from an import whose purpose is unclear, and adds a back button via `p()`. Behaviour is fine, but nobody can tell what those calls mean without digging. The library exposes the same operations under descriptive names: `setTitle`, `addLeftBackImageButton`, and `QMUIDisplayHelper.dpToPx` for the dp-to-pixel conversion. I'm switching to those and swapping the import. I'm keeping the call shape, the 24 dp size and the title font untouched, so the screen should look and behave identically.

I'm not redesigning the title handling here, for example by extracting a shared helper across activities. PrivacyActivity, AboutUsActivity, HanToPinyinActivity and SettingActivity get the same rename, and a sweeping refactor would mix concerns. The one thing to confirm is that `dpToPx` returns the same pixel value as before. A test should check the title text, its size for 24 dp, and that the back button still finishes the activity.